On the live-start settings screen, when camera, microphone or coarse-location permission is missing, every return to the screen asks for permissions again. If the user denies them, the system dialog pauses the activity, and resuming triggers another prompt, so the user is badgered repeatedly. The screen should ask at most once per visit and then stop nagging.

onResume resumes the streamer and calls startCameraIfPermitted. That method checks CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION. If any is missing, it shows a toast below API 23; otherwise it calls ActivityCompat.requestPermissions every time. The permission dialog pauses the activity, and closing it resumes the activity, which runs the check again. A denial therefore leads straight into another request, and possibly a loop. I'll add a private permissionRequested field on the activity. The request runs only when the field is false, and the field is set just before the call. A field is simpler than tracking the dialog's state or acting on the denial result. The pre-M toast branch and the grant path that starts preview stay as they are.

The field lives on the instance, so a new visit, or probably a recreation on rotation, may ask again. That matches "once per screen". The onResume comment needs updating to match. LivePrepareActivity has the same pattern in checkPermissionsAndPreview, so it gets the same guard. A test should deny once, resume, and assert that requestPermissions is not called a second time. It should also check that granting still starts preview.